Opening the recite-poem screen from the silent-writing result dialog no longer compiles against the current `PoemDetailType` definition. The dialog's "recite poem" action, shown when only the result is displayed, needs to build a valid detail type so the poem detail screen opens again in review mode.

When `activity.result.justShowResult` is true, the click handler on `recitePoemTv` builds a `PoemDetailType` positionally: 0, 0, "POEM", null, 3, and a `DoLearnReviewParams` holding the current poem id, a count of 1 and `timeStr`. The fourth argument is `null`. Other call sites are moving to named parameters (`detailType`, `mode`, `doLearnReviewParams`). The question-activity dialog makes the same positional call with "" in the fourth slot. From that I infer that the fourth parameter is probably a non-null String now, so `null` no longer type-checks.

I'll pass an empty string there, like the sibling dialog, and leave the other arguments alone. I could switch this call to named arguments, but the positional order still matches, so the smallest fix is enough. I still need to check how `PoemDetailActivity` reads that field, to confirm it treats an empty string the way it used to treat null. A test should check that mode 3 and the single-id review params still reach the detail screen.